The bridge classes that expose messaging commands and messages to the native side are hard to read. Handle parameters and locals are written in all lowercase, such as sendvirtualitembundlemessagecommand and statusmessage. Setters store their chained return value in a variable named after the argument (text, cargo, expiry, context), so it looks like a field value when it is really the command. Some parameter names no longer fit their meaning. I want camelCase and honest names across these bridges without changing any method signature the native layer binds to or any behaviour. That makes later review and maintenance easier.

Today every static method in SendVirtualItemBundleMessageCommandBridge follows the same pattern. It takes a long handle named sendvirtualitembundlemessagecommandHandle. It looks the object up through ObjectManager.getObject, casts it, and asserts it is non-null. Then it calls one method on the command and, for object results, passes the value through SerializationHelper.serialize, logging any exception with LogUtil.e. The logic is fine. The trouble is that the names are flattened to lowercase. For a long class name like SendVirtualItemBundleMessageCommand, that makes the code tiring to scan and easy to misread.

The second problem is semantic. In setText, setCargo, both setExpiry overloads and setCallbackContext, the method's return type is galnofen.android.messaging.SendVirtualItemBundleMessageCommand, the fluent builder returning itself. Yet the local holding it is called text, cargo, expiry or context, and the serialized form is textSerializedObj and so on. A reader expects that variable to hold the field that was set, not the command. I rename these to result and resultSerializedObj. The getters keep their field-named locals (text, cargo, expiry, context) because there the value really is that field. In setExpiry taking a Date, the parameter is called serializedExpiryDateHandle even though it is just the serialized date passed to deserialize, so it becomes serializedExpiryDate.

I considered fixing the code generator's naming or pulling the lookup-cast-assert sequence into a shared helper. Both are larger than this task calls for and would touch behaviour or structure across many bridges. A pure rename is mechanical and easy to review. It also leaves every public method name intact: getVirtualItemBundle___VirtualItemBundle, setText___SendVirtualItemBundleMessageCommand_String and the rest keep their exact spelling. That matters because the native side presumably looks these up by name and signature. Parameter names and locals are invisible to that binding, so they are free to change. Types and parameter order must stay exactly as they are.

The edge cases are mostly about not breaking anything during the rename. Every use inside a method has to move with its declaration. That includes the assert and the stray leading space before the assignment in validate___void. The catch blocks and return paths must be untouched. validate___void still returns serializedThrownException, getExpiry___long still defaults to 0, and the other methods still return null when an exception is logged. I keep the trailing whitespace and tabs as they are to keep the change focused.

The same treatment applies to sibling bridges. SubscribeChannelCommandBridge gets camelCase handles, invokeAllCallbacks, and result instead of _callback. StatusMessageBridge renames serializedDefaultText to language and serializedText to acknowledgmentType, and names the acknowledgment return value command. FindCustomRequestMessagesCommandBridge replaces objId1 and objId2 with selfId and callbackId. Those new parameter names should reflect what the underlying methods actually take, and that is worth confirming against their declarations. Other bridge classes probably share the pattern and still need a look.

For testing, no behaviour should change, so the key check is that everything compiles and the native binding still resolves each method. A bridge test that creates a command, calls each setter through its handle and compares the serialized result with the getter output would pin this down. A check that the public method signatures are identical before and after would catch an accidental rename of a bound name.